The general message dialog crashes or comes back empty when Android recreates it, for example after a screen rotation or after the process is restored. The framework needs to be able to rebuild it with no arguments, and it should keep showing the same title and message afterwards.

Right now GeneralMessageDialog only has constructors that take a title resource plus either an int message resource or a String message, and they store these in mTitle, mMessage and mStringMessage. When the fragment manager recreates a DialogFragment it needs a public no-argument constructor. That constructor doesn't exist, so restoration fails. Even if it did exist, the fields would come back at their defaults, which means no title and a null mStringMessage. I'm adding an empty public constructor and saving the three fields in onSaveInstanceState, then reading them back in onCreate when savedInstanceState is non-null.

Putting values in setArguments would be the more usual Android approach. I'm keeping the existing constructors so callers don't have to change, and saving state is the smallest fix. The case to watch is mStringMessage being null when the int message was used: putString and getString carry null through, so the code that picks between the two messages should still behave the same. I should confirm that onCreate runs before the dialog's view is built. A test should rotate the device while the dialog is showing, once for each constructor variant, and check that the title and the right message are still there.